Creating the register callback, the validate-code callback and the main-thread handler for phone verification requires passing a meaningless `(byte) 0` argument. This dummy parameter confuses readers and invites misuse. Each of these helpers should be constructible from just the verification activity, with registration and code-request behaviour unchanged.

Today `RegisterCallback`, `ValidateCodeCallback` and `MainHandler` each take a `VerifyPhoneNumActivity` plus a `byte` named `unused`. The constructor bodies ignore it: they store the activity, and `MainHandler` also calls `super(Looper.getMainLooper())`. `VerifyPhoneNumActivity` passes `(byte) 0` at three sites: the register request, the getValidateCode request and the lazy creation of `mainHandler`. The parameter's purpose is unclear, and nothing reads it, so I am dropping it rather than documenting it or naming it.

I am changing the three constructor signatures and the three call sites together. `RegisterCallback` appears to have another constructor just above this one that also assigns `activity`. I need to check its signature so the new single-argument one does not clash. I also need to search the project for any other callers still passing a byte. There is no behaviour change, so compilation is the main check. A test could confirm that both requests still deliver their results through the callbacks and that `mainHandler` runs on the main looper.